On the hot topic detail screen, three things are wrong. After someone complains about, collects or uncollects a post, the toast can repeat text left over from an earlier request, such as the last reply's message, instead of the result of the current action. After the author edits their post and comes back, the detail page still shows the old title and content. In the share popup, the QQ, Qzone and Sina Weibo items do nothing; only the two WeChat options work. Every action should show its own result, an edited post should refresh on its own, and all share targets should work.

The network callbacks in this activity share a single `msg` field. In the complaint request, and in the collect and uncollect requests, `onNext` parses the response, sets `msg` in some branches, and then posts a runnable to `mHandler` that shows whatever `msg` holds when it runs. Nothing clears the field at the start of a request. So if an earlier call, such as a reply, left text in `msg` and the current response takes a branch that does not set it, the runnable shows the stale text. That is the repeated toast users see.

The smallest fix that follows the existing pattern is to set `msg = null` at the top of each affected `onNext`, before any parsing. That covers both complaint handlers and both collect handlers. I'm keeping the shared field and only resetting it, because turning it into a local variable would mean reworking every runnable that reads it. The runnable presumably falls back to its own text when `msg` is null, but I should check that it handles null and does not show an empty or "null" toast. Because `onNext` runs the reset before it posts anything, a runnable from the current request can never see an older value.

The stale detail after editing comes from data being fetched only at setup: `getHotDetailData(tid)` runs there along with `postNewsViewNum(tid)`, and nothing fetches again when the user returns from the editor. Reloading in `onResume` would also refetch after every share, login screen or popup, and would count as extra views if that path is ever reused. A targeted signal is better. I'll register a `BroadcastReceiver` with `LocalBroadcastManager` for the action "android.intent.action.modify.theme" and call `getHotDetailData(tid)` when it fires. I still need to confirm that the editing screen sends exactly that action after a successful save. The receiver has to be unregistered in `onDestroy`, next to the existing `mHandler.removeCallbacksAndMessages(null)`, so a destroyed activity is not called back.

For sharing, the click listener handles only `wechat_shared_linear` and `friend_shared_linear`. I'll add a branch for `qq_shared_linear` and `room_shared_linear`. Both build the same Bundle: req_type 1, the title from `mDetailContent`, the summary from `mHotDetailText`, and `sharedUrl` as targetUrl. The branch then calls `shareToQQ` or `shareToQzone` on a `Tencent` instance. The Tencent app id string needs a look before release. A single `IUiListener` shows a success, error or cancel toast through `PlayGameApplication.getContext()`. The Tencent SDK delivers its results through `onActivityResult`, so I'll override that and forward the call to `Tencent.onActivityResultData` with the same listener. Otherwise the callbacks may never fire.

For `xinglang_shared_linear`, I'll start `WBShareActivity` with "url", "name" and "content" extras. These match the values the other targets use, so the Weibo handling stays in that activity and out of this screen. I still need to confirm that activity reads those exact keys.

Tests should pin down several things. A second complaint, made after collect and uncollect, must show "投诉成功!" and nothing left over. After the editor saves and finishes, `hot_detail_content` must update to the new title without the user reopening the screen. Tapping the QQ and Qzone items must each end in the "QQ分享成功!" toast, and the toast should be reset between the two so the second check means something. Tapping Weibo must start `WBShareActivity`, with the post title in "name" and a url ending in the topic id.